When I edit an existing weather-assistant scheme and only change something like its name, the item settings I set up earlier are lost on save. For example, a scheme with the day-night temperature range item set to 8, reopened, renamed and saved, no longer shows 8 when I open that item's settings page. Settings should survive any edit that leaves them alone; only pages I actually change should change. Please fix this, and cover it with a test next to the existing one that checks item settings are saved with a new scheme.

The existing test, itemSettingsSavedWithTheScheme, covers the creation path. It opens the assistant and taps the add image. It names the scheme "温差", finds the item whose getCatalogId() is 3, checks it and sets its settings page to 8. It picks a city and saves. Then it pauses and resumes the list, opens the "温差" row's modifyView, and confirms that the item is still checked and that SZ_ZYWC_Activity's tempEdit shows "8". Nothing tests what happens when that reopened scheme is saved a second time.

The bug is in that second save. A reopened details screen only knows an item's settings if its settings page was opened in this session. On save, pages that were not reopened are probably sent as "no" or left empty, so the values stored earlier get overwritten. The fix probably belongs in TQZL_SZ_Details_Activity's save path or in the way it loads existing item settings. Unopened pages must keep the values the scheme already had, not fall back to a default. That code still needs a careful look before I change it. I need to see where the per-item values are held and what gets submitted for an item that is checked but whose page was never visited.

For the test, I don't want to copy the twenty-odd lines of setup. The creation steps are the same for both tests, so I'm moving them into a static helper. It takes the list controller and a scheme name and returns the index of the range item, since both tests need that row. Reopening a listed scheme is also shared: pause and resume the list, wait for the row, click modifyView, and wait for dataHandler to be non-null. That becomes a second helper that takes the name, because the new test reopens under the new name. After the split, the old test reads in three steps and checks exactly what it checked before.

The new test, renamedSchemeKeepsItsSettings, creates "温差" with the range item at 8. It reopens the scheme, changes edit_name to "温差二", saves without touching the item's page, and waits for the details screen to finish. Then it reopens under "温差二", clicks the range row's layout_item, and waits for tempEdit to read "8". Renaming is the right trigger. It is a real user edit that forces a save while leaving every settings page unopened, which is exactly the case that loses data.

There are edge cases to keep in mind. The renamed scheme must still be found after the pause/resume refresh, so the list must pick up the new name. If the list ever shows the old name too, the helper's listShows check on "温差二" still passes. It does not prove the rename replaced the old entry, and that is a separate concern I'm not asserting here. Items that were unchecked should stay unchecked and not pick up stale values. An item whose page is reopened and changed must still save the new value. The existing test's path through SZ_ZYWC_Activity covers the case where a page is opened.

So the test should pin down one thing clearly. After a save in which the item's settings page was never opened, the previously stored value, 8, is what that page loads. Since the value is loaded asynchronously, the assertion stays inside TestSupport.waitFor, like the existing one. I won't add extra assertions about other items, so a failure points straight at the lost setting.